When a row's photo is taken through captureImage, the result comes back under the same request code as selectImage's camera option. The picture is then handled as if the camera had written temp.jpg to external storage, instead of going to onCaptureImageResult. Photos taken this way should reach the capture handler and land on the row and title that captureImage recorded.

Today captureImage stores the row position and image title in this.position and this.imageTempName, then fires ACTION_IMAGE_CAPTURE with request code 1. onActivityResult treats code 1 as the selectImage camera path, which reads temp.jpg from the external storage root. It treats code 2 as a gallery pick. So the capture result never reaches onCaptureImageResult, even though captureImage's own comment says it feeds that method. Because captureImage passes no output file, the temp.jpg lookup probably finds nothing or a stale file. I want a distinct code 3 for captureImage and a branch in onActivityResult that routes it to onCaptureImageResult(data).

Reusing code 1 and inspecting the intent extras instead would be fragile, so a separate code is cleaner. The 3 branch sits inside the same result handling as codes 1 and 2, so the redraw of the clickedPosition row still follows it. I still need to check that onCaptureImageResult uses position, not clickedPosition, and whether the redraw should cover that row. The onActivityResult comment and the captureImage comment need updating to match the codes. A test should confirm that a code-3 result calls onCaptureImageResult and that code-1 camera results still take the temp.jpg path.